Two spots in CurriculumFragment use throwaway local variables: one is read once and passed straight to the image loader, the other holds a toast only so it can be shown. Inline them so the observer code reads more directly, with no change in behavior.

In the curriculum observer, I copy curriculum.backgroundImage into a local backgroundImage and then hand it to ImageInteractor.setImage along with binding.vBackground, true, and a callback that runs initCollapsingToolbar. In the message observer, I build a Toast from safeText with LENGTH_SHORT, keep it in a local toast, and call show on the next line. Neither local is used again, so each is just noise. I pass curriculum.backgroundImage directly and chain show() onto Toast.makeText.

Behavior stays identical. The property is still read at the same point, the arguments and callback to setImage don't change, and the toast keeps the same context, text and duration. I'm not adding a shared helper for toasts or for image loading, since this is only tidying local style. No test needs to change, and the existing behavior around the toolbar callback and the toast should stay as it is.